The cookie box composables no longer line up with the shared slot helper they call for each image slot. The six-cookie box passes its list to that helper under an argument name the helper probably no longer accepts, so the box layouts probably fail to build. All the box layouts should compile against one consistent set of names and keep rendering the same slots as before.

CookieSixBox draws six slots by calling GetImageIndex six times. Indexes 0 to 2 go in the top row and 3 to 5 in the bottom row, and each call passes the box's own productList as a named argument. The helper's list parameter is being renamed to talsabexOptionList, and the single, three, four and party boxes are switching their calls to that name. This box still uses the old name, so I update all six calls to match. The box's own productList parameter keeps its name, because DynamicFlavorBox now passes productList = selectedOptions into every box, the six-cookie one included. The other arguments stay as they are: isReadOnly, imageSize, onRemove and each fixed index.

I keep named arguments instead of switching to positional ones. That matches the sibling boxes, and CookieSingleBox passes a Modifier positionally ahead of the named list, so names make it clear which value goes where. Nothing about indexing or a null list changes here, since the helper still decides what an out-of-range or missing entry shows. The main check is that the module compiles. After that, a preview or UI test should confirm the six slots still appear in reading order and that onRemove reports the index of the slot that was tapped.